The contact-writing code is hard to read. The phone and email rows it inserts set their type with a bare `2`, so a reader can't tell that the phone is stored as mobile and the email as work without looking up the Contacts provider values. It also has a pointless cast on the first number, a StringBuilder that does nothing, and vague local names such as `modify` and `SRowid`. I want this code, and the neighbouring contact code, to say what it means, while writing exactly the same data to the contacts and call log providers as it does now.

Today `ContactWriter` updates a contact by reading the display name, email and first number and trimming each. It builds per-mimetype selections keyed on contact id and sends the updates as one batch through a resolver held in a local called `modify`. Inserting a contact creates a local raw contact with null account type and name, then adds name, phone and email data rows. Both the phone row and the email row put `Integer.valueOf(2)` in data2, and a comment is the only hint of what that means. The call log cleanup loops a cursor, reads `_id` into `SRowid`, and deletes each row by id, closing the cursor and returning -1 if a delete touches nothing.

The problem is readability, not behaviour. A bare 2 in data2 means different things depending on the mimetype. In `CommonDataKinds.Phone` it is `TYPE_MOBILE`. In `CommonDataKinds.Email` it is `TYPE_WORK`. Both constants are 2 in the Android API, so I can use the named constants and write identical values. Naming them makes the mobile/work choice visible, so the comment saying both get type 2 can go.

I'm importing `Email` and `Phone` directly rather than spelling out `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE`, because these insert lines are already very long. I considered converting the remaining string literals, such as the mimetypes, "data1" and "raw_contact_id", to contract constants too. That would touch every line of both methods and make this pass harder to review, so I'm leaving those literals as they are.

The other edits are mechanical. The `(String)` cast on `contact.getNumbers().get(0)` is redundant because `getNumbers` returns `ArrayList<String>`. Wrapping `String.valueOf(contact.getEmail())` in a StringBuilder and calling `toString` yields the same string, so I'm dropping the wrapper. `String.valueOf` still turns a null email into the text "null", as the existing comment notes. That is a behaviour question outside this readability pass, and I'm leaving it unaddressed rather than mixing it in here. `modify` becomes `resolver` and `SRowid` becomes `rowId`. The literal 0 back-reference for the email row stays, and its comment still explains why it works.

This fits with clarifying names in related classes. In `ContactLoader`, one local called `email` first holds the capitalised initial and then the stripped phone number. Column 4 is the data row `_id` but is stored as "lastContacted". I'm renaming those to `initial`, `number`, `dataId` and `lookupKey`, and renaming the matching `Contact` field and constructor parameter to `dataId`. Any getter or setter for that field, and its callers, still need a look so nothing keeps the old name. `FavoritesStore` gets `key` in place of `fav_num`, and `getFavorite` returns the preference value directly.

A test should pin down that behaviour is unchanged. After an insert, the phone data row has data2 equal to 2 and the email data row has data2 equal to 2, with the same data1 values as before, including "null" for a contact with no email. An update should still write trimmed name, email and first number through a single batch. The call log deletion should still return -1 when a delete matches nothing. For the loader, contacts with the same display name should still merge their numbers, and the sixth column should still land in the lookup field.